The Genericeco chiseled plank blocks and their items never show up in game, unlike the other supported wood mods. The ash, aspen and bald cypress chiseled variants should be registered and obtainable alongside the existing compat sets.

The mod's constructor takes the mod event bus and hands it each compat class's deferred register: BlueSkiesBlocks, BygBlocks and BygItems, NaturesauraBlocks and NaturesauraItems, OuterEndBlocks, and so on. GenericecoBlocks and GenericecoItems already declare BLOCKS and ITEMS with entries, but nothing registers those on the bus. A DeferredRegister that is never attached never sees the registry events, so none of its suppliers run and no Genericeco block or item exists. I'm also filling out the aspen and bald cypress entries in those classes, so without wiring them in that work would be invisible too.

The fix follows the existing pattern: import both classes and call register(bus) on each, in alphabetical position between Byg and Naturesaura. A different hookup would break the pattern for no gain. Order between the two calls doesn't strictly matter, since Forge fires block registration before item registration, and that is what lets each item supplier call get() on its block. I still need to check that models, blockstates and lang entries exist for every new path. A test should start the game and confirm that several genericeco_* ids, including a _connecting one, exist as both block and item under the mod namespace. It should also confirm that each item places the block with its own name.